The auto-login token fetch in MenuSettingsViewModel takes two callbacks, `callback` and `onComplete`, and the names hide their meaning. `onComplete` actually means failure. The help URL is fetched through a getter-style function. Rename both callbacks to say success and failure, and expose the help URL as a property, so call sites read clearly.

Today fetchAutoLoginTokenAndOpenUrlInApp launches on ioDispatcher, calls menuRepository.createAutoLoginToken, then switches to mainDispatcher. It invokes `callback` with the token when `response.token` is non-null and `onComplete` otherwise. "onComplete" suggests something that always runs, yet it only runs when there is no token. That is how callers get confused. I rename the parameters to onSuccess and onError and update the KDoc to match. The behaviour stays the same: exactly one callback runs, on mainDispatcher. I considered keeping the function and only fixing the doc, but names at call sites matter more than the comment.

getHelpUrl() becomes a `helpUrl` property with a getter that still builds a fresh cold flow. Each collection still calls menuRepository.getHelpUrl on ioDispatcher and emits one value. Callers that pass the callbacks by name need updating, and every getHelpUrl() call needs the property access in its place. Tests should check that onSuccess gets the token, that onError runs when the token is null, that the other callback never runs in either case, and that collecting helpUrl emits the repository value once.